Tapping "restrict all" in the antivirus screen can refresh the risk list from a background thread, because the one-click control routine may run off the main thread. That can crash the screen or leave it stale. The refresh after controlling all risks should always update the UI on the main thread.

controlAllRisk walks mMaliItems, marks each unrestricted item as controlled and reports feedback for it. It then sends one summary event with CONTROL_NUM set to mMaliItems.size() and ends by calling showAntivirus directly. Since onRestrictAllClick may call it on a worker, showAntivirus, which reloads the views, can end up touching the UI from a non-main thread. The fix is to post that final reload with runOnUiThread. On the main thread this runs at once, and from a worker it is queued.

I'll keep the per-item work and the event reporting where they are, since they probably don't touch views. The only hop is for the refresh. Moving the whole method onto the UI thread would put the iteration and reporting back on it. I still need to check whether the rest of showAntivirus or the feedback calls assume a particular thread. A test should call controlAllRisk from a background thread and assert that showAntivirus runs on the main looper.